Every cloud-backed UI test signs in the same way by hand: it clears the stored account, points the app at the stub cloud, seeds an account, stores an access token, and then undoes it all in teardown. The copies can drift apart, and a test that forgets a teardown step leaks state into the next one. Sign-in and cleanup should be shared so each test only states its own data.

ModesEditTest's `signIn` repeats four steps that I also find in the schedules, subscriptions and profmon tests. It calls `SharedPreferenceUtils.clearAccount()`, points cloud mode at `CloudServer.start().url`, seeds an account with `CloudServer.seedAccount`, and stores the first token from `CloudServer.state.issueTokens(account)`. Its `tearDown` resets `MainRepository.setDeviceDetails(null)`, clears the account again, and drains `CloudServer.takeRequest()` until it returns null. Only the email prefix differs between tests. I want one helper, `signedInAccount(email, password)`, in the shared test package, and each `@Before` collapses to a single call to it. Then the imports of `MainRepository` and `SharedPreferenceUtils` go away here.

The cleanup matters more than the setup. I prefer to run those three reset steps in one common place rather than leave them in each `@After`. That way a new test cannot skip them, and a class like SubscriptionManagementActivityTest can drop its `@After` entirely. I still need to confirm where that common reset lives and that it runs after every test.

The test-specific work stays in each class: ModesEditTest keeps its `ModesRepository.refreshHandler` cleanup, and the profmon tests keep clearing subscriptions and calling `refreshPlan()`. Each profmon class has its own private `refreshPlan` copy, so it has to move to a shared spot too.

The existing tests are the check. They should pass unchanged, and a test should see no leftover cloud requests or device details from the one before it.